The home-screen widgets' click helper in `WidgetManager` is moving to a receiver style on `Context` instead of taking the context as its first argument. The cheapest-period widget, and every other widget provider, must keep opening the app at the right deep link when tapped.

Right now the cheapest-period provider calls `WidgetManager.onWidgetClick(context, DeepLinkType.PriceFromWidget(meteringPointId), IntentType.CheapestPeriod, remoteViews, rootView, REQUEST_CODE)`. Once `onWidgetClick` becomes an extension on `Context` declared inside `WidgetManager`, that call no longer fits. The call needs `WidgetManager` in scope as the dispatch receiver, with `context` as the extension receiver. Wrapping it in `with(WidgetManager) { context.onWidgetClick(...) }` does that and keeps the rest of the arguments unchanged. Importing the member directly might also work, but `with` makes it obvious where the function lives.

In this provider, `remoteViews` is a local variable, so nothing inside the `with` block gets reinterpreted. The price and green-energy providers are different. They make the call inside an `apply` on their RemoteViews, so a bare `this` would now resolve to `WidgetManager` and has to become `this@apply`. Every other caller probably needs the same check. A test should confirm that each widget's click still registers a pending intent on `rootView` with the same deep link, intent type and `REQUEST_CODE` as before.